Several local variables and parameters in GameCanvas have names that do not match what they hold, so the drawing and gameplay code is hard to read. The logo image loaded from resource 84 is called "pec" or "nPec", the on-screen x position in the segment and note lane loops is called "segmentWidth", the damage amount is "segDiff", and the score-digit loop uses "aux", "diff" and "dhud". Some flag checks compare a hex mask with a decimal literal. I want these names and literals to say what they mean, with no change in behaviour.

GameCanvas has working code that reads badly because of its local names. Several screens load image 84 and draw it centred at the top as a logo, but the variable is called pec or nPec. In the status-bar box, a button image created with createButtonImage is also called pec. In drawSegments and drawNotesLane, a running value named segmentWidth collects segX[i] or noteX[i] and is then used as the draw x and compared against 128 and 0. So it is a horizontal position, and segWidth already exists as the real width, which makes it easy to mix the two up. The segDiff parameter in applyHit is plainly the damage taken off shield and energy. In toPixels it is just a count of script units.

My plan is to rename and leave the arithmetic alone. I will use logo for image 84, box for the button background, x for the lane cursor, damage in applyHit and units in toPixels. setFlashPosition takes i and i0, which are the cell's x and y because they are added to w>>1 and h>>1, so I will name them x and y. In clearBoard the boolean is called setPauseFlag, but all it does is decide whether each cleared cell adds 300 to bonusPoints. The doc comment already says "each cell also scores 300", so addScore fits.

The HUD score code counts digits with aux and diff and then draws them with dhud_x and dhud. I will rename these to rest, digits, digitX and value. Both loops stay do-while loops, so a zero score still counts as one digit and still draws a single 0, as the comment says.

The flag tests in isDialogOpen and in the dialog key handling compare (flags & 0x10) with 16 and (getFlags() & 0x200) with 512. Those values are equal, so writing the right-hand side in hex changes nothing and makes it obvious that each test checks a single bit. I will not go further and make the tests != 0 or add named constants here. ScrollingLabel keeps its own private flag names, and I want this step to stay a pure textual cleanup.

There are edge cases to keep in mind, because a careless edit could break them even in a rename. In drawSegments the method declares segWidth, segHeight, srcX and srcY before the loop, so the new name x must not clash with anything in that scope. I checked that no local or field named x is shadowed in a way that changes meaning there or in drawNotesLane. In applyHit, damage is reassigned inside the difficulty == 0 branch, and that is still fine for a parameter. The shield reduction of 17/20 and the clamp to 0 stay the same. In setFlashPosition the divide-by-zero risk when w or h is under 4 is unchanged. Fixing it is out of scope.

Other files get the same kind of cleanup: GameScreen's px becomes logo, TileStrip's mark parameter becomes img, ScrollingLabel's bit 9 becomes Flags_Confirmed, two unused spare variables go from Enemy, and ListPicker's strings index is written as 88 + id to match its comment. There is no new behaviour to test, so a test should check that nothing moved. The HUD should draw 345 with digits at x 97, 93 and 89, and 0 as a single digit. Lane drawing should stop at the first element past x 128. applyHit should lower the shield by 17/20 of the damage when the shield is up, and lower energy by the full damage otherwise. clearBoard(true) should add 300 per occupied cell, and clearBoard(false) should add nothing.